The startup task classes under io.quarkus.deployment.steps are hard to read and review. Every recorded call is padded with single-use temporaries named like key_proxykey121. The slot array is called smgr. Recorder types are written out with full package names, and casts have odd spacing. The static-init task for synthetic beans is a good example: a plain map fill and one recorder call are buried in noise. I would like these tasks to read like ordinary, tidy Java, with the same runtime behaviour, the same slot layout and the same order of context reads and writes.

Right now `deploy` in the static-init task makes an `Object[] smgr` of size 3 and passes it to `deploy_0`. That method puts a `HashMap` in slot 1. For each of four synthetic bean identifiers it reads `context.getValue("proxykeyN")` into a local and immediately puts that local into the map. It then stores the same map in slot 2, builds a fresh `ArcRecorder` into slot 0, and calls `initStaticSupplierBeans` with slot 2.

None of the `key_proxykey*` locals is used more than once, and slot 2 is just `(Map)smgr[1]` again. The noise is purely a matter of form. My plan is to inline each `getValue` straight into the `put` and rename the array to `s`. I will write `s[2] = s[1]` instead of casting first, and use the simple `ArcRecorder` name, since the method already casts to `ArcRecorder` unqualified. I am choosing not to collapse the slots themselves, for example by dropping slot 2 or keeping the map in a local. The comment above the call documents the slot meaning: 1 and 2 share one map, and the recorder in 0 is created only after the map is filled. Other tasks describe their layout the same way, so the array size and slot use stay as they are.

Ordering is the real edge case. Inlining moves each `getValue` to just before its `put`, which was already where it sat, so the order of reads is unchanged. The four identifiers stay distinct, which matters because a repeated key would overwrite an earlier supplier in the HashMap. The sibling tasks need the same treatment. In the runtime synthetic-beans task, the `putValue` for proxykey123 and proxykey124 must stay ahead of the map's reads of them, and the comment that points at line numbers should describe the reads instead. `ThreadPoolSetup` and `VertxCoreProcessor` gain imports once their fully-qualified names shrink. They keep `LaunchMode.valueOf("NORMAL")`, and the empty list shared between slots 2 and 3 is kept. I still need to check whether this file's imports already include `ArcRecorder` and `Map`.

A test should pin down three things. After `deploy`, `initStaticSupplierBeans` receives a map with exactly those four identifiers, each mapped to the value stored under its proxykey. The recorder in slot 0 is created only after the map is filled. In the runtime task, proxykey123 and proxykey124 are set before the map reads them. Beyond that, the whole startup chain should still boot.